On the support ticket detail screen, if a pull-to-refresh fails, either with an exception or because the session has expired, the refresh spinner keeps spinning after the error dialog appears. The spinner should stop whenever the refresh ends in an error, so the screen doesn't look stuck.

In the ticket-fetching coroutine, the catch block switches to `Dispatchers.Main`, dismisses `loadingDialog` and shows a `MessageDialog` built from the exception. It never touches `binding.srlSupportTicket`, so a refresh started by the swipe layout leaves its indicator running. The token-refresh path has the same gap. When `token` is null it shows the session-expired dialog with `SupportTicketDetailClickListener(..., 4)` and also leaves the indicator on. The success path probably resets the indicator elsewhere, but I still need to confirm that.

The fix is to set `srlSupportTicket.isRefreshing = false` in both error branches, next to the code that already cleans up the UI there. I'm not moving it into a shared finally block, because the non-null-token branch calls `getTicket(callback)` again, and that retry should keep the spinner going. A test should cover both failures: an exception during a swipe refresh, and a null token. In each case the indicator should be off once the dialog shows.